The local video player panel decides whether to offer subtitles by looking up the item's URL, but downloaded subtitles are stored per video id. As a result, videos that have subtitle files can show none. The subtitle check should find them by video id, so the option appears whenever files exist.

Right now hasSubtitles in PlayerPanelLocalVideo takes the PlaylistItem's getUrl() and passes it to SubtitleDownloadManager.getInstance().hasSubtitleFiles. It returns false without asking the manager when the item is null or the URL is empty. The manager probably keys its subtitle files by video id, not by URL. If so, the URL lookup misses files that are really there, and a local video can look as if it has no subtitles. I am switching the lookup key to getVideoId() and keeping the same guard: a null item or an empty id gives false with no manager call. I am also updating the comment so it names the id as the key.

I still need to check that nothing else in this class, or in the other panel classes, calls hasSubtitleFiles with a URL. I also need to confirm that local items actually have a video id set. A test should cover three things: an item with an id and stored files reports true, a null item reports false, and an empty id reports false even when the URL is set.